The sponsor list adapter, like the other list adapters, loads images through `d_2.a().a(...)`, a call whose name says nothing about what it does. Readers of the adapter code can't tell that it is loading an image into a view. Loading should go through the image loader under its real, readable API, so the adapters are understandable and maintainable.

Right now `SponsorListAdapter.getView` sets the sponsor name and then calls `d_2.a().a(...)` with the logo URL, after passing `item.horiLogoPhoto` through `AppConstants.OssUrls.resolveUrl`, and with `viewHolder.ivIcon`. The Javadoc above `getView` names `d_2` too. Neither the class name nor the method names are meaningful. I'm replacing them with `ImageLoader.getInstance().displayImage(url, imageView)` from Universal Image Loader. The arguments and their order stay the same, so the binding does exactly what it did before: name and logo are still set on every bind, which keeps recycled rows from showing a stale logo.

I'm not wrapping this in a local helper. The same rename covers MyActivitiesAdapter, CharityGridAdapter, DonorListAdapter, RankAdapter and VoteAdapter, and a direct call keeps them all consistent. The import changes along with the call, and so does the Javadoc mention. A test or manual check should confirm that sponsor logos still appear in the right rows after scrolling.